The brand service can store brands only as a list. Commodity import and editing need to store one brand at a time, possibly with an id the caller already holds. That brand should start in the same state as list-inserted brands: enabled, not deleted, effective now.

BrandManageServiceImpl stores brands through insertBrandList, which gives each brand its starting state. Callers in the commodity import flow work with one brand at a time. Some of them already carry an id, and they need that id afterwards to link commodities. I could wrap the brand in a one-element list and call insertBrandList. But I would still need to check whether that keeps a caller's id and fills the id back into the caller's BrandBO. A single-brand method that sets fields directly on the passed BrandBO makes both clear. It takes a new id from Sequence.getInstance().nextId() only when getBrandId() is null.

For the starting state I take one Date for all timestamps. I set brandStatus to 1 and isDelete to 0, and effTime, expTime, createTime and updateTime all to now. I should confirm this matches what insertBrandList does. A status sent by the caller is overwritten. The BO is copied into a BrandPO with BeanUtils.copyProperties and passed to brandMapper.insert. A database error reaches the caller, and success returns BaseRspBO with "0000".

BrandManageService must declare the method, and the Date, Sequence and BeanUtils imports probably need checking. Tests should pin down four things: a null id gets a generated one visible on the BO, a given id is kept, the status, delete flag and times are set, and the return code is "0000".